The overtime request form's error handler is written against types with unclear short names (i.a.r.b, l_2, b0, k0, i_2) and a helper in shared.helpers. It does not read as the RxJava, Retrofit and OkHttp error handling it actually is, and it doesn't match the other error handlers being moved onto the same libraries. It should use the standard library types and the shared util helper. Behaviour must not change: HTTP errors show the server's "message" as a toast and log it, and other failures stay silent.

Today FormErrorHandler implements i.a.r.b with a method a(Object). It casts the argument to Throwable and checks the presenter with i_2.f. If the throwable is an l_2, it takes field c to get a b0 response and asserts that response is non-null. It then takes that response's c as a k0 body, reads it with i(), and passes the text to EditTextHelper.parseJsonObject with "message". It shows the result with presenter.view.showToast and logs "Network : " plus the message under "LOGIN". Anything else is ignored.

I'm moving the class onto the libraries those calls belong to. It becomes io.reactivex.functions.Consumer with accept. The check is retrofit2.HttpException, and I get the body through response() and errorBody() as an okhttp3.ResponseBody. The null checks and string building use the kotlin.jvm.internal.Intrinsics names. ResponseBody.string() declares IOException, so accept now declares IOException alongside JSONException. I could catch it here, but that would quietly change failure behaviour, and the sibling handlers declare it the same way. The body is read once, which matters because string() consumes it. The helper import moves to util.EditTextHelper. I still need to confirm that class offers parseJsonObject with the same behaviour, including for a null body.

The list handler, the resend consumer and the expense and form consumers get the same treatment, so they stay consistent. A test should check three things. An HttpException whose error body holds a "message" key shows that text. A body without the key throws JSONException. A non-HTTP throwable produces no toast.